Throughout SuspendTask9 and the code around it, coroutine scope values are cast to an opaque type called pl2. A reader can't tell that these values are kotlinx.coroutines scopes. The casts should use the real CoroutineScope type so the code reads clearly and type-checks against the library's own API. Behaviour must not change.

In SuspendTask9, the branches for stages 10, 19 and 21 take firstArg and cast it to pl2, or to pl2? nullably in stage 10, and name the result coroutineScope. The same pattern runs through other files. DropdownField casts a remembered scope this way. AsfPacketReader2 and StateCell pass the cast value to CoroutineLauncher.launch$default. LayoutSlots and the StateCell constructor take pl2 as a parameter type. So pl2 is probably just the coroutine scope interface under an unclear name. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that, keeping the nullable cast where it is already nullable. A typealias would only keep the unclear name alive, so I'm using the real type.

The rename has to be applied everywhere at once. Public signatures such as the AsfPacketReader2 constructor and LayoutSlots.update change type, and every caller and the remaining pl2 declarations still need a look so nothing is left half-migrated. The rest of stage 19 still calls coroutineScope.Q() on the cast value. I need to check that Q resolves on CoroutineScope, or swap in the matching real member or extension. A test should confirm that every module compiles and that each stage still launches its coroutines on the same scope as before.